The player's start-playback task still launches its work through the app's own coroutine wrappers, while the rest of the player code now uses the standard kotlinx CoroutineScope. It should launch the same way as its neighbours, so the player code stays consistent and keeps building.

Today invoke reads the activity, the start position and playWhenReady, builds a DelayedDialogCoroutine from them and hands it to CoroutineBuilders.launch on this.player, with a null context and a flag of 3, then returns Unit.INSTANCE. Other player code, such as the exit click listener and PlayerCoroutine, has already dropped the app.coroutines imports. They import kotlinx.coroutines.CoroutineScope and launch through s9.w_2.n, whose name is unclear but which takes the same arguments. I could keep a thin wrapper around the old builder, but that would leave two launch paths side by side. So I switch the import and the call, and keep the null context and the 3 flag unchanged.

The coroutine class to use is DialogLauncherCoroutine. Its constructor takes the same order: position, null, activity, playWhenReady. Whatever declares this.player probably has to be typed as the kotlinx scope, and that still needs a look. A test should check that one invocation launches exactly one coroutine on the player scope, that the position and playWhenReady values pass through unchanged, and that the result is Unit.